Geometry types like Insets still reference the Binding annotation through the odd A.A.A.properties package and use the Requirement metadata annotation. Other types in the codebase use Constraints for the same job, so there are two names for one kind of metadata. Move Insets onto the shared app.properties Binding and the unified attribute annotation used across the codebase. The annotation values themselves (nullable, required, deprecated) and the Binding name and converter should stay exactly as they are, so serialization and validation behave as before.

Insets currently carries a class-level Binding named "InsetsD" with BoundsConverter as its converter. It also has a Requirement annotation with nullable false, required true and deprecated false. The same Requirement marker sits on the four public final double fields top, left, bottom and right, and on getHeight, getWidth and isEmpty. Binding is imported from A.A.A.properties, a package whose origin is unclear. The wrap types use a separate Constraints annotation for the same purpose. The project is standardizing on one metadata annotation, Attributes in app.util, and on Binding from app.properties. Insets has to follow, or it will stop compiling once Requirement goes away.

The change in this file is mechanical. I swap the two imports and rename each Requirement usage to Attributes, keeping every attribute argument and its order identical. I leave the Binding annotation's name and converter alone, because any consumer that looks up "InsetsD" depends on that name. I don't touch behaviour. The isEmpty comment about exact comparison (-0.0 counts as zero, NaN or tiny rounding leftovers make it false) describes logic that stays as it is. I still need to check that app.properties.Binding exposes a converter element and that Attributes declares nullable, required and deprecated. Otherwise this file won't compile.

Elsewhere, the same rename runs through SmoothingPolicy, SizeD and the paint wrap types. All of those also switch to app.properties.Binding, and in the wrap types Attribute becomes DefaultValue and Mode is dropped. Those edits aren't in this file. A test should check that Insets still resolves through its "InsetsD" binding with BoundsConverter. It should also check that reflection finds Attributes with the same flags on the class, the four fields, and the three accessors.